The screen for setting a new password after answering the security questions is hard to read and easy to break. Its fields and locals carry names from the login and registration screens, so the new password is called a "login name" or "true name", the confirmation is called a "login password", and the submit button is called "register". The "clean" intent extra, which decides whether local login data is cleared, is also a raw string typed separately by sender and receiver. I want names that say what each field holds and one shared key for that extra, without changing behaviour.

Right now `CheckUpdateNewPwdActivity` binds `mEtLoginName` to `R.id.pay_name_edit` and `mEtLoginPwd` to `R.id.check_pwd_edit`, and the submit button `mBtnRegister` to `R.id.register`. The validation reads the first field into `true_name` and the second into `login_pwd`. In fact the first is the new password and the second is its confirmation. The checks themselves are sound. They stop at the first failing field, shake only that field's layout (`mLlUsePwd` or `mLlUsePwdConfirm`), require at least 6 characters, run `UserInfoCheckHelper.checkPassword`, compare the two fields, and set `mPwd` only when everything passes. The trouble is that every name points at the wrong concept.

This matters because sibling screens copied the same pattern. `CheckRegisterStep2Activity` uses the same `mEtLoginName`/`mEtLoginPwd` pair for password and confirmation, and even needed a comment saying the "login name" field is really the password. `CheckForgetPwdSetNewPwdActivity` uses `mEtCurrentPwd`/`mEtNewPwd` and `temp`/`new_pwd` for what is again password plus confirmation. I'll settle on `mEtPwd`/`mEtConfirmPwd` and `pwd`/`confirmPwd` across these screens so they read alike. In this activity I'll rename the button to `mBtnSubmit`, because it submits a password change, not a registration. In `CheckLoginActivity` the first field really is the login name, so there I only rename the local `true_name` to `loginName` and leave the fields alone. This is renaming only. I'll keep the view ids (`R.id.register`, `R.id.pay_name_edit`, `R.id.check_pwd_edit`) as they are, because renaming layout ids would pull in the XML for no gain. Every toast text, branch order and assignment stays put, including `mPwd = confirmPwd`, which is the same value as `pwd` at that point.

The second issue is the "clean" extra. `CheckForgetPwdByProtectionActivity` reads it with `getBooleanExtra("clean", true)` and passes it on with `putExtra("clean", mIsClean)`. This activity reads it again with the same literal and the same default of true. A typo on either side would not fail to compile. It would silently fall back to true and clear local login data. I'll add a shared key to `AppConfig` and use it on both the sending and receiving side, and import `AppConfig` here. A literal in one place is the obvious alternative, but it would keep the duplication the constant is meant to remove.

For edge cases, the default of true has to stay, because the comment promises local data is cleared unless the caller passes false. The shared key must also match whatever every caller uses. Other callers probably still pass the plain "clean" literal when they start either of these activities, so I need to find all of them. If the constant's value ever differs from "clean", any caller left on the literal would silently lose its false and get the default. The safest approach is to route every caller through the constant in this same change.

Beyond the files above, I should search for any other use of the `"clean"` key and for the old field names in screens built from the same template. I also need to update the field comment in `CheckForgetPwdByProtectionActivity` so it names the new key rather than the literal.

A test should check that the validation behaves exactly as before. An empty first field shows "请输入新密码" and shakes `mLlUsePwd`. A short or illegal first field stops before the confirmation is read. An empty or short confirmation shakes `mLlUsePwdConfirm`. Mismatched entries show "两次输入密码不一致". Matching valid entries set `mPwd`. For the extra, a test should start this activity with the key set to false, set to true and missing, and check that the flag comes out false, true and true. A round trip from `CheckForgetPwdByProtectionActivity` should show that its value reaches this screen unchanged.